Two fields in GameScreen have generic names, `menuIndex` and `labelText`, that hide what they are for. In practice they hold the row selected when a rank table is opened (the action handled as case 63) and the title built from that row's words. That title replaces the label of screen 51, and the index feeds the rank text shown there. Anyone reading the class has to trace every use to learn this. I want both fields renamed to say what they mean, with no change to behaviour, so the rank-table flow reads clearly and is easier to maintain.

Right now, handling case 63 stores `currentItem.selectedIndex` in `menuIndex`. It then builds `labelText` by joining the words of `currentItem.texts[menuIndex]` with single spaces and no trailing space. Both fields are read only for screen 51. When that page's entries are built (case 51), `GameResources.buildRankText(gameData, menuIndex)` uses the index. Both `setPage` overloads replace the label with `labelText` when `i == 51`. `onScreenClosed(51)` clears `labelText` to null. So these are really the rank-table index and the rank-table title, and the names `menuIndex` and `labelText` suggest something much broader.

I'll rename them to `rankTableIndex` and `rankTableTitle` and update every use in the places above. That covers the field declarations, the case 63 handler, case 51 when the page is built, both `setPage` overloads and `onScreenClosed`. I won't add a comment on the old fields or pull the word-joining into a helper. The loop already carries a comment about how it joins words, and moving it would change code, not just names. The goal here is only clearer naming.

Since these are private fields, no other file should reference them. A full compile will confirm that nothing else in the class still uses the old names. Behaviour must not change. Opening a rank table should still show the joined title and the rank text for the chosen row. Closing screen 51 should still null the title, so any later `setPage` call for 51 passes null just as it does today. Any test only needs to pin down that the screen-51 label equals the space-joined words of the selected row, and that the rank text is built from that same index.